The staff commission detail list does not integrate properly with the shared recycler adapter, because its per-row binding method is not the one the base adapter calls. Staff avatars in the list are also loaded like ordinary images instead of being shown as avatars. Each commission row should bind its nickname and commission, and avatars in both the list and the header should display as avatars.

EmployeeCommissionAdapter overrides bindItem, but the other adapters built on BaseRecyclerAdapter, such as YearSaleAdapter and the inline coupon adapter in ReceiveRecordAdapter, override convert(ViewHolder, Object). The base class probably calls convert, and the override annotation means bindItem probably no longer matches anything on the base class. I'll rename the override to convert and keep its body, which casts each item to StaffCommissionDetail.ActivityStaffCommissionListVOList and sets the nickname and commission text.

For the avatar, the row uses ImageLoader2.loadImage, and so does the header in EmployeeDetailActivity. I'll switch both to loadAvatar so staff pictures are handled the same way everywhere. While working in the activity I'll change detailList to hold ActivityStaffCommissionListVOList items so they match what the adapter casts to. A test should bind a row and check that the nickname and commission texts are filled in and that the avatar goes through loadAvatar.